When the merchants screen's view is rebuilt, its goods lists show every item twice, or more each time. The city list that the task tile passes on also keeps growing. Each load should leave the lists showing exactly the latest data, with no duplicates from earlier loads, so the screen stays correct however often it is recreated.

Right now setData, setData1, setData2 and setData3 each call addAll on their backing list (showItems through showItems3) and then hand that same list to their adapter with setNewData. The doc comment even says they append. The lists are fields of the fragment, so they probably outlive the view. When the view is rebuilt and the data is fetched again, the new response lands on top of the old one and the adapters show duplicates. setCityData has the same pattern on the city field, and city is forwarded as-is when the task tile is clicked, so it accumulates too.

The smallest fix is to clear each list before addAll. That keeps the same list instance the adapters already hold, so nothing else has to be rewired. I'd rather do that than reinitialise the fields, which would swap the instance out. Appending looks deliberate in the comments, so I'll rewrite both comments to say the lists are replaced. I still need to check whether any caller depends on appending, such as paging into one of these lists. A test should call each setter twice and check that the list and the adapter hold only the second response, including when that response is empty.